The chart rendering code declares its text-measuring locals with a type, TextMeasureHelper, that no longer matches what ScoutComposables.rememberScreenState returns. The text-measuring type has been renamed across the project, and the chart renderer is one of the places that still refers to the old name, so it needs to follow the rename. The goal is for the chart code to compile against the renamed type with no change to how titles, labels or body text are measured or drawn.

In three composable bodies of ChartRenderer, a local textMeasurer is assigned from ScoutComposables.rememberScreenState(composer) and declared as TextMeasureHelper. It is used next to TextStyle values built with TextStyle.copy$default from theme typography: title and body styles in the first block, and an emphasized label style in the two weighted-item blocks. The type is being renamed to TextLayouter elsewhere in the project, so these declarations no longer line up with what rememberScreenState returns. All three declarations have to change together, or the file will not build.

The fix is only the name. I change the declared type to TextLayouter in each place and leave the variable name textMeasurer alone, so every later use of it in these bodies stays valid. I could switch to an inferred local, but that would fit poorly with the explicit style the rest of this code uses. Renaming the variable too would spread the change into every use site without any real gain. The styles, colour arguments, bitmask values and the composer.shouldExecute gating all stay exactly as they are.

Other files probably still mention TextMeasureHelper, such as the declaration of rememberScreenState itself and any helpers that draw text onto the chart canvas. I need to search the project for the old name so nothing is left behind. No new test is needed for behaviour. The main check is that the project compiles. Any existing rendering or screenshot tests for these charts should still pass unchanged, which would confirm that measurement results are the same after the rename.